Reordering tasks within a list has no test for moving a task downward or for dropping it between two neighbours. Whether the task lands before or after the one at the target index is easy to get wrong. Both directions should be pinned so reordering keeps matching what the user dragged.

The service exposes moveTask with a task id, fromIndex and toIndex. The meaning of toIndex is asymmetric. When a task moves down, the entries below its old slot shift up by one once it leaves. So it should end up just after the task that sat at toIndex. When it moves up nothing shifts ahead of it, and it should land just before that task. A test that moves to an end of the list can't tell these apart, so I want both moves to end between two neighbours. I still need to check how the service computes the new position against this rule rather than assume it does.

I'll build four tasks with one-letter subjects a to d and compare the order as one string through the existing subjects helper. Moving a from 0 to 2 must give "b c a d". Then, on that reordered list, moving d from 3 to 1 must give "b d c a". The second move checks that the indices refer to the current order.